Screens that register a UiListener.Observer2 can't react when plan loading starts or ends, and they can't receive tooltip requests in a simple form. Today every callback in Observer2 is empty, so each screen would have to override the raw listener methods itself. Callers want an easy hook that runs whenever a load finishes, so they can refresh their own content then. They also want optional hooks for load start, load finish and tooltip display.

Observer2 is an open class that implements every UiListener method as a no-op. Subclasses override only the methods they care about. setLoading is empty, and so is showTip. A screen that needs to refresh after a plan load has to override setLoading and branch on the boolean itself. I want Observer2 to handle that branch once. When loading is true it calls an open onPlanLoadingStarted hook. When it is false it calls onPlanLoadingFinished and then an optional onUpdate lambda passed in through the constructor. The lambda is nullable and defaults to null, and I put @JvmOverloads on the constructor so Java callers and the existing no-argument uses still compile.

The lambda covers the common "refresh when done" case without a subclass, and the open hooks cover the rest. For tooltips, showTip forwards to an open onShowTooltip. Its parameter order is view, title, body, listener, which differs from showTip's message-before-title order, so the forwarding must swap message and title on purpose.

Tests should check three things. setLoading(false) calls onPlanLoadingFinished before onUpdate. setLoading(true) never calls onUpdate. showTip hands title and message to onShowTooltip in the right slots. Any existing subclass that overrides setLoading still needs a look, because it would now skip these hooks unless it calls super.